Renderer registration for the error entity casts the entity type to a raw EntityType so the renderer factory is accepted. That discards generic type checking and produces compiler warnings. Registration should compile cleanly with full generic types while still binding EntityErrorRenderer to ENTITY_ERROR.

Right now registerEntityRenderers passes ModthatismodModEntities.ENTITY_ERROR.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with EntityErrorRenderer::new. A comment explains the cast is there so the factory's signature gets accepted. Probably it dates from a point when the entity registration or the renderer's generic parameter didn't line up. With a raw type, the compiler can no longer check that the renderer actually matches the entity class, and the call triggers unchecked warnings.

I plan to drop the cast, its comment, and the EntityType import that only the cast used. Whether the plain call compiles depends on ENTITY_ERROR being declared with the concrete entity type and on EntityErrorRenderer's constructor taking a context and rendering that same entity. Both still need a look before I rely on them. If they mismatch, the fix belongs there, not in another cast. The way to check is a clean compile without unchecked warnings, plus the entity still rendering in game.